The activity toolbars call support action bar methods with unreadable names (c4CVa1hDsH, hVMLwqLa0X, C0VjoYz3Y5). This hides what each call does and probably ties the code to one build of the support library. The calls should use the standard ActionBar method names, with the same behaviour.

In AddDelegationActivity's setup, after setSupportActionBar(toolbar) and the null check, three calls are made on the support action bar under opaque names. The first two take true and the third takes R.string.create_new_delegation. Judging by the arguments, they are the up-button flag, the show-home flag and the title from a string resource. Sibling activities such as CascadePeersActivity and CascadingActivity use the same trio, while DelegationsActivity uses oatXiJ97G4 in place of the third, taking a plain String title. So I treat this as one mapping to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and I apply it in every activity rather than keeping a local wrapper.

The null guard stays as it is, and the resource-id overload of setTitle fits the int argument here. The other activities need the same renaming. A few of them, like CascadeGoalDetailsActivity, also move from ColorUtils2.getColor to ContextCompat.getColor. A test should launch this activity and check three things: the toolbar title reads the create_new_delegation string, up navigation is shown, and pressing it still navigates back.